The activity's screen does not scroll. Its root column stacks widgets vertically, and the first two children alone are 1879 + 1954 = 3833 px tall. Everything past the bottom of the window is laid out but can never be seen or reached. The full column should be reachable by scrolling vertically. Widget order, sizes, padding and colors should stay as they are. The other widget activities in the project have the same problem and need the same fix.

Right now onCreate builds a LinearLayout root, hands it straight to setContentView, sets FILL_PARENT FrameLayout params on it, makes it vertical, and adds every widget to it in order. Nothing here can scroll, so anything beyond the window's height is simply lost, as the existing comments admit. The cause is only the missing scrolling container. I want to put a vertical ScrollView between the window and root, add root to it, and pass the ScrollView to setContentView. Turning root itself into a ScrollView does not work, because a ScrollView takes only one child and every widget here is added directly to root. Shrinking the pixel sizes would change the design, which is not what is wanted.

The existing setLayoutParams call on root, with FrameLayout.LayoutParams, still fits, since ScrollView is a FrameLayout. I believe ScrollView measures its child with an unbounded height, so the FILL_PARENT height should not clip root to the window, but I want to confirm that on a device. The ScrollView import still needs a look. The comments about "becomes the window content" and "root does not scroll" have to change so they describe the new structure. The note about the RadioButton not being in a RadioGroup still holds. The other activities get the same wrapping. A test should check that the last child can be scrolled fully into view, that the first child still starts at the top, and that child order and sizes are unchanged.